Wherever the quiz screen stops its countdown (before showing the result, when answers finish, on back navigation), the code casts the timer field to CountDownTimer just to call cancel(). The cast is noisy, repeated in many places, and draws IDE warnings about an unnecessary or unusual cast on a nullable field. I want these call sites to read as plain, idiomatic Kotlin that states directly that the timer is expected to be present. Every cancel site should keep working exactly as it does now.

At every place where the timer has to stop, the code checks that stgettime is not "No Limit" and then calls cancel() on mCountDownTimer through an explicit cast, (mCountDownTimer as CountDownTimer). This happens in the answer-handling branches before displayResult(), in the two blocks commented "cancel countdown timer", and in the handler that sets Utils.managePressBack before calling onBackPressed(). The field is probably declared as a nullable CountDownTimer?, and the cast is there only to get a non-null receiver. Kotlin already has a direct way to say that, and casting a nullable value to its own non-null type makes the reader wonder whether some other type is involved.

I'll replace each cast with a not-null assertion, mCountDownTimer!!.cancel(). For a null field, both forms throw at run time, so in this tidy-up the call sites keep the same contract: when the time limit is not "No Limit", the timer must exist. A safe call (mCountDownTimer?.cancel()) would change that. It would quietly skip the cancel instead of failing, and I don't want to make that decision while doing a cleanup. Whether the timer can really be null in the non-"No Limit" branches, for example if a result or back press happens before the timer is created, still needs a separate look. I'll fix all nine occurrences the same way so the file stays consistent, and I won't touch the surrounding conditions or the displayResult() and onBackPressed() calls.

No other file has to change. A test should confirm that, with a time limit set, finishing the quiz, reaching the result screen, and pressing back each still stop the countdown. The timer should not fire after the result is shown. It should also confirm that the "No Limit" path still never touches the timer.